On the order placed screen, once an order has been shown as locked by another device, the lock banner and locked state can stay stuck after a refresh. This happens when the order is no longer locked, or when no lock device id comes back. The screen should show the order as unlocked in those cases, so staff are not blocked from working on it.

Right now `locked` and the visibility of `layoyt_tsk` are only updated inside the branch where `orderInfo.getLock_EqId()` is non-empty. If `Is_Locked` is true and the lock id differs from `CommonAppConfig.getInstance().getEqId()`, the flag is set and the banner is shown. Otherwise the flag is cleared, but the banner is never hidden. If the lock id is empty, nothing is touched at all. So on a screen that refreshes order data, a lock seen earlier keeps the banner up, and when the id is empty the flag stays true too. The current comment even states that the flag only changes when an id is present.

I want both the flag and the banner to be derived fresh on every refresh. The not-locked-by-other case and the empty-id case should each clear `locked` and set `layoyt_tsk` to GONE. I keep the existing nesting rather than restructuring it, and I update the comment to match. A test should cover three transitions from locked to unlocked: the order becomes unlocked, the lock is held by this device, and the lock id is empty.